Three failures in the VSDC bridge code in MYSQL_SERVER_API1 need fixing. When the error answer from the server has fewer than four fields, building the error response crashes with an index error, so the real error is lost. Line-item lookup only scopes by KEY_INVOICE when the database name is exactly "WEB", so callers passing lowercase "web" can mix items from different invoices that share NUM, TIN and FLAG. The insert that records a transaction always sets a fourteenth parameter, which breaks on the MySQL path, whose statement has only thirteen. All three should work without errors.

In the error branch, the code builds an IshyigaResponse from resArray[0], resArray[1] and resArray[2]+resArray[3]. The comment there assumes the answer always splits into at least four parts. When it splits into fewer, this throws ArrayIndexOutOfBoundsException, and the actual error is hidden behind the crash. I prefer padding resArray with empty strings up to four parts over adding separate guards at each use. It keeps the one constructor call unchanged, and a missing field simply becomes an empty message piece. Arrays.copyOf pads with null, so I need to fill from the old length to 4 with "". Otherwise the concatenation would produce the text "null". An answer with four or more parts is left as it is. I should check that Arrays is already imported.

In the item lookup, dbname.equals("WEB") controls two things: the SQL string that adds KEY_INVOICE, and the setString for parameter 4. Derby callers pass "WEB" or "web". Lowercase currently gets the three-parameter query, which loses invoice separation. Both checks have to become equalsIgnoreCase together. If only one changes, the parameter count and the SQL stop matching.

For the insert, parameter 14 (ID_REFERENCE) exists only in the statement prepared by startLocomotiveDerby. The MySQL statement has thirteen parameters, so setString(14, …) fails there. I could pass a flag down from each start method, but the prepared statement already knows its own shape. So I check getParameterMetaData().getParameterCount() > 13 before setting it. Some drivers can be slow with parameter metadata or not support it, so I should confirm it works for both the Derby and MySQL drivers in use.

Tests should cover these cases:
- An error answer with one, two and three fields produces a response with empty strings and no exception.
- A four-field answer concatenates fields 2 and 3 as before.
- With dbname "web", the lookup binds KEY_INVOICE and separates invoices.
- The MySQL insert succeeds without parameter 14, while the Derby insert still stores id_reference.